The class comments on the view binding classes for the user-profile and programs screens are long, generic tutorials on what view binding is. They bury the few facts that matter, and in places they read like boilerplate. Each comment should instead say briefly which layout the class binds, what its root is, and which views it holds.

Right now the comment on ScreenUserProfileBinding is a numbered walkthrough of the View Binding pattern. It covers inflate overloads, the bind method, and the absence of findViewById calls, all of which holds true for any binding class. Only two points are specific to this class. The root is a ScrollView, and there is a required viewsContainer, a LinearLayout with id views_container, whose absence makes bind throw a NullPointerException naming its ID. The sibling classes have the same problem: Kotlin-style property tags, usage snippets, constructor listings. I want a one- or two-line summary that names the layout, the root type, and the held views. Where a binding has nothing beyond its root, the comment should just say so.

I'll keep the wording tied to facts I can check against each class's fields. For this file that means the ScrollView root and the required views_container. For SecreenProgramsBinding it means keeping the note that viewsContainer is the root LinearLayout itself. The odd layout names, such as spaceing and secreen_programs, stay exactly as they are. No code changes, so nothing needs a test beyond a compile check.